The Robolectric UI tests tap buttons by calling performClick on views directly. That fires the listener even when a real user could not tap the button, for example when it is hidden, disabled or laid out off screen. It also means the tests measure and lay out views by hand at made-up sizes in several places. A test can therefore pass while the actual screen is broken. Taps in the tests should behave like a user's taps: they should act only on views that are really shown on a laid-out phone screen, and fail clearly otherwise.

Right now the waybill tests (shipped/received lists, the receive screen, the detail screen) press buttons with performClick on whatever view findViewById returns. performClick ignores visibility, enabled state and whether the view has any on-screen bounds, so it only checks that a listener is attached. Lists.laidOut adds to this. It measures the RecyclerView alone at a fixed 1080 width with a 20000 AT_MOST height and lays it out at that size. That binds far more rows than a phone would show, and the rest of the window gets no layout at all. The tap helper in Lists also re-measures the root at 1080×1920 on every poll and calls roomForRows. The picker code does its own 1080×1920 layout too.

I want one place that understands "a user can tap this", and AppRun is where the shared helpers like until, withText and nextScreen already live. A click helper there should check that the view is attached, shown through its ancestors, enabled, and has a visible rectangle on the laid-out window. Only then should it dispatch the click, and otherwise it should throw an assertion naming the view. I could just add visibility asserts next to each performClick, but that is easy to forget and leaves the odd layout sizes alone.

Layout goes the same way. Lists.laidOut should lay out the whole root view through a shared AppRun.laidOut instead of sizing the list in isolation. The picker should lay out its root view that way too. The tap loop should stop re-measuring inside its poll and rely on that shared layout. The catch is that with a real screen height, only the rows that fit are bound. Tests that reach deep rows would then fail, and that is the point.

Every performClick in the test sources should switch over. That covers this file, DriverWaybillTest (including dialog buttons such as BUTTON_NEGATIVE), TaskInfoTest (which needs the AppRun import), and Lists.search, plus probably other test files I still need to check. Dialog views live in their own window, so the helper has to lay out the view's own root and not the activity's. The photo add cell in the snapline grid also needs to pass the visibility check. The tests should keep pinning down the server-side effects already asserted: status 700 after sign-over, the recorded real quantity, the detail fields. They should also now confirm that each tapped control was actually visible.